SegmentFragment still uses the older in-house event bus and module router, while the rest of the app is moving to greenrobot EventBus and the shared module manager. A fragment on its own bus probably misses the FlagHolder visibility events that other screens now post. Its error report when the fragment stack is inconsistent also goes through a different module lookup than everyone else. SegmentFragment should receive FlagHolder events from the same bus as its peers, on the main thread, once per view lifetime. Its fabric error reporting should resolve AppModuleInterface the same way the rest of the code does.

Right now SegmentFragment registers itself with PNEventBus.getInstance() at the end of initData and unregisters in onDestroyView. The comment there says the subscription lasts one view lifetime, so a recreated view registers again without a duplicate. Its onEvent(FlagHolder) handler carries @PNSubscribe(threadMode = ThreadMode.MAIN) plus @Keep. The pop path that finds CameraControlFragment still in the FragmentManager reports a "FragmentPopupError" through ModuleRouter.getInstance().getModule(AppModuleInterface.class). Sibling classes such as ArCategoryFragment, ArCategoryPresenter and CameraControlPresenter are being moved to org.greenrobot.eventbus.EventBus.getDefault() with greenrobot's @Subscribe, and to ModuleManager. If SegmentFragment stays on the old bus, a FlagHolder posted to the default bus probably never reaches it.

The fix is a direct swap rather than a bridge between the two buses. I replace PNEventBus.getInstance().register/unregister with EventBus.getDefault().register/unregister, @PNSubscribe with @Subscribe, and ModuleRouter with ModuleManager. Forwarding events between two buses would keep two registries alive and risks double delivery. A single default bus is what the other files already converge on. The call sites keep their shape, so the lifecycle pairing and the comment about it stay valid.

Some edge cases need care. Greenrobot throws if the same subscriber registers twice, so keeping register in initData and unregister in onDestroyView as a strict pair matters more now. ThreadMode must be greenrobot's type for the annotation to compile; other files import org.greenrobot.eventbus.ThreadMode, and I still need to check this file's import. The onEvent method must stay public with @Keep, since it is looked up reflectively. The debug log text still says "PNEventBus->onEvent". That string is only a log message and has no effect on behaviour.

Once the rest of the migration is done, the old PNEventBus, PNSubscribe and ModuleRouter types probably lose their last users, and I should check for any remaining references. A test should post a FlagHolder to EventBus.getDefault() and assert that onEvent runs on the main thread. It should also check that nothing is delivered after onDestroyView, and that a recreated view gets exactly one delivery per post without a double-registration exception.